Several helper methods in this activity, and in similar ones across the app, put a value into a local variable and return it on the next line. The extra variables are noise that lint tools flag. The helpers should return the result directly, and their behaviour must stay exactly the same.

In this file, StringToBitMap decodes the Base64 string into a byte array and then stores the result of BitmapFactory.decodeByteArray in a local bitmap before returning it. encodeImage does the same with the result of Base64.encodeToString in encImage. Neither variable is used for anything else, so I will return the expression directly. The try/catch in StringToBitMap stays, so an exception still prints the stack trace and returns null. The flags and arguments are unchanged, so the results are identical.

I am not restructuring further, for example by merging the duplicated StringToBitMap and encodeImage helpers that several activities carry. That would touch call sites and go beyond a pure cleanup. The same single-use-variable pattern appears in other activities and callbacks, so I apply the same inlining there too. No behaviour changes, so existing round-trip encode/decode checks should still pass without new tests.